The back/home navigation from this fragment picks the next screen by comparing `appName` against the user-type codes. `appName` does not hold the logged-in user's type, so users land on the wrong screen or nothing happens. Routing should follow the user type from login.

Right now `MainNavigateListener.onClick` trims `fragment.appName` and compares it with "4", "6", "7" and "8". "4" opens MainActivity3, the other three open MainActivity, and any other value returns early. The existing comment admits these are the userType codes, but `appName` is not where the fragment keeps `LoginActivity.userType`. The field that carries it is `fcmId`. That name is unclear, and I still need to check in the fragment that `fcmId` really is assigned from `LoginActivity.userType`. I'll point all four comparisons at `fcmId` and rewrite the comment to say it holds the user type. I won't rename the field here, because other code may depend on it.

The other screens that route on userType (COmplaintsCloseDummy, the paid-customer fragments) are being brought onto the same `LoginActivity` names, including the "7" branch. This listener should match them. The `trim()` still guards against stray whitespace. A null `fcmId` would still throw, so that needs a look. A test should check that "4" reaches MainActivity3, that "6", "7" and "8" reach MainActivity with Check "0", and that an unknown type does not navigate.